The session manager calls `onVideoUploaded` and `onPhotoUploaded` on the application at the point where the media still has to be uploaded. The names suggest a completion callback, which misleads readers. The calls should use methods whose names say they start the upload of the new video or photo.

When a user adds a video, the session manager builds the video object, marks it "unapproved", stores the local path and appends it to `videoList`. It then hands the video, the path and the pre-signed post to `TwineApplication` through `onVideoUploaded`. The photo path does the same through `onPhotoUploaded`. Both calls come before `ResetAfterAddMediaEvent` is posted. They carry the pre-signed post, so the application is probably doing the upload itself here. An "on…Uploaded" name reads like a notification after the fact and misstates that.

The application-side methods are probably being renamed to `uploadVideo` and `uploadPhoto`. These two call sites have to follow with the same arguments and the same order relative to the list append and the event post. Any other callers of the old names still need a look so the build doesn't break. A test should confirm that adding a photo or video still triggers exactly one upload with the pre-signed post and still posts the reset event.